Several identifiers in the Android platform layer are misspelled or misleading. The static field holding the registered extended utils class is spelled "Platfrom". The billing manager's inventory query method is named "queryInventor". TalkingDataManager tracks its initialisation with a flag named after Flurry, a different analytics SDK. None of this changes behaviour, but the names make the code harder to search, read and extend, and they invite copy-paste of the typos into new code. The wanted outcome is correctly spelled, accurately named identifiers everywhere they are declared and used, with behaviour unchanged.

Right now Cocos2dxPlatformUtils keeps the class passed to registerExtendedPlatformUtils in a static field named extendedPlatfromUtilsClass. Both reflective dispatchers use it. The string-returning call and callPlatformFuncWithScriptListener call getMethod and invoke on it, and they rely on the NullPointerException being caught when nothing was registered. In the same file, the Google Play path calls GooglePlayBillingManager.getInstance().queryInventor. In TalkingDataManager, mIsInitFlurry guards onResume and onPause and is set in startSession, though that method initialises TalkingDataGA, not Flurry. The cause is nothing deeper than typos and a leftover name.

I'll do straight renames: extendedPlatformUtilsClass, queryInventory, and mIsInitTalkingData. I'll apply each rename at every declaration and use, so no logic changes. The null fall-through on the extended class stays exactly as the comment describes. I'm not adding a deprecated queryInventor alias. The method is public and called from Cocos2dxPlatformUtils, but that caller is updated in the same pass, so an alias would only keep the typo alive. Still, I need to search the project for any other callers of queryInventor, and for any other reference to the field. The field is package-private static, so another class in the same package could reference it. The Flurry flag is private, so its rename stays inside TalkingDataManager.

Reflection works from funcName strings against the extended class, not against these field names, so the renames don't affect which methods are found. Any native code or scripts looking up these methods by string would still need a check if they exist. A test should check three things. Registering an extended class still routes calls to it. Calls with no registration still fall through to this class. TalkingData's resume/pause session toggling works after startSession as before.